In FreezePresenter the public field that holds the view is named `FreezeView`, exactly like its type. Inside the class the bare name means the field, which hides the type and makes every call site look like a static call on `FreezeView`. That is confusing to read and easy to misuse. The field should follow normal lowerCamelCase naming so the field and the type are clearly different. This is part of a naming cleanup across the presenters. Behavior must stay exactly the same.

FreezePresenter keeps its view in a public field called `FreezeView` whose type is also `FreezeView`. A comment above it even notes that inside the class the name refers to the field. As a result, `FreezeView.onBegin()`, `FreezeView.onFinish()` and the success and failure calls in `getUser` read like static calls on the interface. I want to rename the field to `freezeView` and drop the comment that explained the clash. The other presenters in this cleanup fix similar problems: `getUsetListView` becomes `getUserListView`, and `addBehaviorView` becomes `addDownloadBehaviorView`. So this presenter fits the same pass.

I could make the field private and add an accessor, since the other presenters keep their view fields private. But the field is public now, and code elsewhere may read `presenter.FreezeView` directly. Changing its visibility is a separate decision, so I keep it public and only change the case. The rename still breaks any outside code that refers to the field by name. I need to search the project for uses of `FreezeView` as a member access and update them.

Every use inside the class gets the new name: the constructor, `start`, `stop`, and the callback methods `onBegin`, `onFail`, `onSuccess` and `onEnd`. The logic stays as it is. Codes 0 and 1000 still go to `getUserFreezeSucc`. Any other code calls `getUserFreezeFailed` with the server message. `onFail` reports the message parameter, and `onEnd` always calls `onFinish`. Nothing here needs a new test, but a compile of the whole project will catch any outside reference I miss.